On the 好看么 feed, a member can pick and crop a photo and type a caption, but tapping 发布 in the share popup does nothing. No photo is uploaded, nothing is posted, and the popup just sits there. Members should be able to publish a photo with a caption. The post should then appear at the top of their own posts, where it can be liked once and deleted. Without this the feature is a dead end. The tests should also check that the couples' zone (情侣空间) really lists its products, not just that an empty list is on screen.

Today `onConfirmClick(String content, Bitmap bitmap)` in HaoKanMeActivity has an empty body. The existing test stops at the point where the share popup shows "发布照片", "取消", "发布" after the crop result comes back, so nothing checks what 发布 does. The crop is saved to the app image path as pic.png in onActivityResult. So the fix is to upload that file through an `NykController`, keep the caption, and post it with the returned image URL once the upload message arrives on a Handler. The test has to follow that whole path against the test server.

I'll rename the test to memberSeesOnlyOwnPostsPostsAPhotoLikesAndDeletesIt and extend it past the popup. It types a caption made unique with System.nanoTime() into et_beauty_photo_share_dialog_input and clicks tv_confirm. It then awaits both the "发布成功！" toast and the caption appearing in the member's own list. After that the popup must be closed. The new row should read "小南", the caption, "分享", "0", with the time dropped because it varies. The model's image should start with the server's base URL plus "img/up", which proves the uploaded file rather than some placeholder was posted.

Rows are awkward to find. By this point the list may have scrolled so the header is off screen, and `getChildAt` counts only visible children. So I'll add a small `row(ListView, position)` helper. It offsets by the header count and subtracts `getFirstVisiblePosition()`. Adapter lookups use `getHeaderViewsCount()` directly, since the adapter includes headers.

For likes I want to show that a like counts once and that the server enforces it, not just the UI. After liking in "my posts", the toast is "点赞成功！" and tv_beauty_photo_item_zan shows "1". The everyone list in pager child 0 loaded the same post before the like. Liking it there should get the server's "您已经赞过了". Then I reload my list with `execTask()` and wait until the adapter item is a new object, because an unchanged reference means the reload hasn't landed. The reloaded model should have comment equal to the caption, like_count "1" and have_zan "1". Delete relies on the delete marks toggled earlier in the test. Clicking iv_beauty_photo_item_delete should give "删除成功！" and the caption should leave the list. A second reload should put "今天的通勤装" back at the head of the list, which shows the server really dropped the post and it wasn't only hidden locally.

The couples' zone check is weak as written. It only asserts that list_view is shown, which an empty list passes. I'll wait for real children, then assert there are 3 adapter rows excluding headers and footers, since the rows hold two products each. The visible texts should include "宽松印花T恤", "￥67", "40", "刺绣LOGO T恤" and "连帽卫衣". The adapter count assertion probably depends on the server fixture's product count, so it needs to match that data.

Other things move with this. The activity needs the controller, the handler and a field for the pending caption. The test server has to accept the upload, the post, the like (refusing a repeat) and the delete. Tests touching MsgList and Fashions change in the same spirit, expecting real server data instead of empty lists. Edge cases worth keeping in mind are a toast from an earlier step matching too early, which is why each await pairs the toast with a list condition where it can, and the stale everyone-list model, which is exactly what makes the second like a server-side check.